The parent component's shared session tracker is meant to sit behind every single-listener slot: policy, validation, route, event hub, view, bridge, ad, touch and render events. Today it is typed as a plain tracker, and the graph does not express that it is one observer serving all those roles. I want one session-scoped observer type, used consistently by the scheduler, ad loader and session. I also want the root component to create its own session metadata from the application context rather than have callers pass it in.

Right now ParentComponent builds a RootComponent around a freshly made SessionMetadata. It then creates one SessionTracker over rootComponent.sessionMetadata and hands that same instance to both sessionTrackerProvider and impressionTrackerProvider. It wraps the tracker in a ListenerPair with SharedExecutors.callbackExecutor and reuses that single entry for sessionListener, sessionListeners, and the policy and validation listener slots, extra ones included. The problem is the type. These slots are listener roles, and the tracker class probably does not declare the matching interfaces, so the wiring only means what it is meant to mean by convention.

I'll introduce a session observer class that holds the SessionMetadata and implements PolicyListener, ValidationListener, RouteListener, EventHubListener, ViewEventListener, BridgeEventListener, AdEventListener, TouchListener and RenderEventListener. I'll switch the field types, the ListenerPair and schedulerDependency over to it. The other option would be to keep the tracker name and bolt the interfaces onto it, but a new, clearly named observer reads better than a "tracker" that has become the catch-all listener. RootComponent will take the application Context and create its own SessionMetadata, so ParentComponent no longer builds the metadata itself. The constructor does not use the context yet.

The ripple effects are Scheduler, SchedulerFactory, AdLoader, AdLoaderFactory and Session, which all carry the tracker type in fields or signatures. SharedExecutors.callbackExecutor's declared type is also being changed to ListenerExecutor alongside this. A test should pin down three things. Both tracker providers must return the identical instance. Its metadata must be rootComponent.sessionMetadata. And sessionListeners must contain exactly one entry, the same one the policy and validation slots return.